Products tagged "其它" that have already been recorded in the "other" group once do not come back into the displayed list when it is rebuilt; they fall into the else branch instead. They should be shown again, and the group should still not fill up with duplicates.

The loop over otherProducts admits a "其它" product only if it is missing from both displayProducts and otherTotalProducts. otherTotalProducts works as a lasting record of the group, so a product that was once added stays in it. If displayProducts no longer holds that product, the otherTotalProducts check still rejects it. It then goes to the else branch, is not shown, and ShoppingCart.updateCart is not called for it. I need to know whether displayProducts is ever cleared or rebuilt while otherTotalProducts keeps its entries.

My fix is to test only displayProducts and the tag in the condition, and to guard the add to otherTotalProducts with its own contains check. The record still holds each product once, and being in it no longer blocks display. The title is set only when otherTotalProducts is empty, so a product that comes back does not get the title assigned again. It keeps whatever title it already has, which I still need to check so the group ends up with exactly one head row. A test should take a product already in otherTotalProducts but missing from displayProducts. It should confirm the product shows again and the cart is updated, that otherTotalProducts holds it only once, and that only one product carries the "其它" title.